In a Word document's text edit mode, the hyperlink item on the Insert tab should open the link dialog with the selected text as its show text, ready to edit. If the selection runs over two paragraphs, the field should show the locked "selected text" placeholder instead, because a link's text stays inside one paragraph. Pressing OK should set the link, with its address as typed, on exactly the selected range. Today it is not clear that confirming the dialog in a text does anything, so adding links from the toolbar can't be relied on.

The dialog side already seems to have the rule I want. HyperlinkHandler.getShowText gives the selection's own text when it lies in one paragraph. Otherwise it gives the "selected text" placeholder from SelectionStrings and disables the field. What is missing is the word processor's side of OK. The base TextEditCommands.insertHyperlink probably does nothing useful for a text view, so I am overriding insertHyperlink in WPEditActions.

The override takes the dialog's HyperLink and the ordered selection bounds. If the caret is collapsed inside an existing link, it widens the range to that link using the handler's getAreaHyperlinkStart and getAreaHyperlinkEnd, so editing a link works without selecting it first. The show text replaces the range only when it is neither the placeholder nor the range's current text. In that case the range is removed, if it isn't empty, and the new text is inserted with the view's input attributes. The end of the range moves to cover the new text. Then the destination bookmark is created and setHyperlinkAttr applies the link to the range. All of this runs inside one compound edit so that undo reverts it in a single step. The placeholder case matters most here: treating the placeholder as real text would overwrite a two-paragraph selection with the words "selected text".

I want the test to go through the real UI rather than call insertHyperlink directly, because the wiring from toolbar item to dialog to OK is what is in doubt. The test opens Lines.docx and presses the edit button. It then expands the option panel through the view whose content description is "expand" and clicks the wp_insert tab. The panel drops a tap that follows another too quickly, so I let the frame settle for 600 ms between these steps.

The hyperlink item itself goes through Utils.isFastClick and ignores a tap within 1.2 s of the previous one. I could sleep a fixed 1.2 s before every tap, but that is slow and tied to that constant. Instead, a helper taps the item, checks ShadowDialog.getLatestDialog for a showing InsertHyperlinkDialog, and otherwise sleeps 100 ms and taps again, up to 30 times. If no dialog appears, it fails with a clear message. A second helper reads the show-text field and then dismisses the dialog, so each check starts clean.

The test pins down three things. First, selecting offsets 0 to 4 gives the editable show text "Plan". Second, a selection from five characters before the first paragraph's end to five after it gives the placeholder, and the field is disabled. Third, with "Plan" selected again, typing an address and pressing OK closes the dialog and leaves the handler with exactly one hyperlink. The text at 0 to 4 stays "Plan", because a show text equal to the range's own text must not be rewritten. Every leaf from 0 to 3 carries that address, and the leaf at 4 carries no link, so the link stops at the selection's end.

Cases I am not testing here still need to hold. A collapsed caret outside any link inserts the show text as new linked text. A changed show text replaces the range, and undo of that replacement needs a manual check. Whatever caller of insertHyperlink passes options should always pass a HyperLink, so that the cast does not fail.